The work item implementation compares node types and work item states against bare numbers such as 13, 10, 25 and -1. A reader cannot tell which compound-activity, voting or future-state rule a check means without looking up the numbering elsewhere. The same literals are spread across the process instance, plan, arrow and node code. I want every one of these checks to refer to the meaning it stands for, using the constants the public interfaces already publish. Behaviour, error codes and the order of checks must stay exactly as they are. Only the intent should become readable, and a change in numbering should not be able to break these checks unnoticed.

Several methods in WorkItemImpl test raw integers. suspend, resume, markAsRead, accept, decline, startSubProcess and addDataMappingElement all reject a node instance whose getType() is 13 with ModelException 30711. recall rejects the same type with 30709. getDueDate hands back the node instance's own due date when the type is 10. operationNotAllowedOnFWI raises 31605 when getState() is 25. The data item path near the top checks getState() against -1. The comments already repeat these numbers, such as "Work items in state 25" and "Node instances of type 13", and that shows the literals alone do not carry meaning.

The cause is simple: the checks were written against the numeric encoding and not against the names the API defines. Node has TYPE_COMPOUND_ACTIVITY and TYPE_VOTING_ACTIVITY, and WorkItem has STATE_FUTURE and STATE_COMPLETED. I plan to use those. WorkItemImpl implements WorkItem, so the state constants resolve without qualification. The node type constants I qualify with Node, which also tells the reader which namespace the type number belongs to. I could add private static finals in this class or a small helper such as isCompound(). Private copies would repeat the interface values and could drift from them. A helper would hide the comparison without making the numbering any clearer. Using the existing public constants keeps one source of truth.

The -1 check needs care. I am mapping it to STATE_COMPLETED, and I have to confirm that this constant really holds -1 before I trust that the branch still fires exactly when it did. The nearby comment talks about the work item having "ended", so completed fits. Still, in ProcessInstanceImpl the -1 from getState also means failure, so I will check what WorkItemImpl.getState returns on error. I also need to confirm that Node is imported or lives in the same package as WorkItemImpl. I also want to be sure that the node type constants on Node match the numbers getNodeInstanceInternal().getType() actually returns for a NodeInstance. The size calculator elsewhere uses NodeInstance.TYPE_*, so both numberings have to line up for 10 and 13.

Nothing else about the control flow changes. The checks keep the same position relative to operationNotAllowedOnFWI and logging. addDataMappingElement still reads the type into niType once. recall still reports 30709 and not 30711. The exception codes and log strings stay as they are.

The same cleanup goes through the other classes in the same way. ProcessInstanceImpl gets STATE_SUSPENDED, TYPE_DYNAMIC_PROCESS_INSTANCE and the compound node check. PlanImpl and ArrowImpl get TYPE_START and TYPE_EXIT for the arrow direction rules, plus STATE_DRAFT for the owner change. NodeImpl gets the compound checks, WFAdminSessionImpl gets the future-state reassign guard, and ArrowInstanceImpl gets the dynamic checks. NodeImpl also has two leftover tmp2 locals that I will rename to xml while I am there. I will search the remaining sources for stray comparisons of getType() or getState() against literals so none are left half converted.

A test should lock in behaviour rather than structure. A compound-activity work item must still raise 30711 from each guarded operation and 30709 from recall. A future-state work item must still raise 31605 with the operation key as parameter. A voting activity's getDueDate must still return the node instance's due date when none is set on the item. The data item branch must still trigger for a completed item. Plan and arrow tests should keep 18079 for an exit-node source and 18078 for a start-node target.